The duplicate-image finder reads badly. Its loop variable is called workSpecSnapshot, and each image's perceptual hash sits in a field named stopReason. On FileEntry, the fields flags and serviceName actually hold a file size and a MIME type. Rename these so the code says what it does, with no change in behaviour.

Right now findDuplicates walks items with a variable named workSpecSnapshot. It opens each uri through the contentResolver, computes a 64-bit hash, and writes that hash into stopReason. If reading fails it records the entry in unreadable and stores 0L. The grouping pass then pairs items whose stopReason values differ in at most 5 bits, counted with Long.bitCount on the xor, and it skips any pair where either item is in unreadable. The names look like leftovers from some job-tracking structure and hide what the values mean. I'll rename the loop variable to entry and the field to hash, and rename flags and serviceName on FileEntry to size and mimeType.

This is a pure rename. Defaults, equality on id and state identity, and the grouping threshold all stay as they are. The toString-style builder in FileEntry has to append the renamed properties. Other callers that use stopReason, flags or serviceName probably exist and still need a look. Existing tests should still pass: near-identical images group together, and unreadable ones never do.